The Outlined.Close icon used in this label's content is cached in a static field that belongs to an unrelated class, `s0.c_2.d`. Each composable lambda class should own its icon cache, so unrelated code cannot read, overwrite or depend on it. Sibling lambda classes need the same treatment.

In the close-icon branch of `LabelContentLambda`, the code reads `s0.c_2.d`. If it is null, it builds the Outlined.Close vector with a 24 by 24 builder, stores the result back into `s0.c_2.d`, and reuses it after that. The build-once behaviour is right, but the storage is not. The field's name says nothing, it lives on another class, and any other user of that field is coupled to this one. I want to hold the cache in a private static field on this class instead. Dropping the cache and building on every recomposition would waste work, and keeping the external field keeps the coupling. The sibling classes `ButtonContent` and `ButtonContentLambdas` get the same move for their BookmarkAdded and EditCalendar caches.

Edge cases stay as they are. If the build throws before the write, the field remains null and the next pass retries. There is no synchronisation, so a race would at worst build the icon twice, and composition probably runs on one thread anyway. I still need to check whether anything else reads `s0.c_2.d` expecting this icon to be there. A test should show that repeated compositions get the same icon instance, and that the content description and `IconTints.closeIconTint` styling are unchanged.